In GetCodeTask, the field that holds the GetCodeClickListener is named `task`. Access chains read like `this.task.dialogView` and, from CodeSentRunnable, `this.task.task.dialogView`, which is confusing. The field should be named for what it holds, so the send-verification-code flow is easier to follow, with no change in behavior.

GetCodeTask is a Runnable. It takes a GetCodeClickListener and calls `sendVerifyCode` on the dialog view's service client with the dialog's phone. On success it posts a CodeSentRunnable to the dialog's handler. On failure it posts a GetCodeFailedRunnable carrying the ApiResult. The listener is stored in a final field called `task`. That makes the class read as if it wraps another task, and CodeSentRunnable ends up with `this.task.task`. I am renaming the field, and the constructor assignment, to `listener`, so CodeSentRunnable's chain becomes `this.task.listener`. Its own `task` field does hold a GetCodeTask, so that name stays.

The field is package-visible, so everything that reads it has to move together. CodeSentRunnable uses it for the countdown timer, `codeSent` and the toast context. GetCodeFailedRunnable probably reads it too and still needs a look. The rename is pure, so a test only needs to confirm that success still starts the timer and sets `codeSent`, and that failure still passes on the result.